The Robolectric test harness gives no easy way to exercise the navigation drawer or the information, settings and help screens. A test cannot simply reach the signed-out action choice, pick a drawer item, check whether the drawer ended up closed, or read a view's text. We want new tests to cover drawer items, back behaviour, toolbar navigation modes and the information and settings screens. The shared setup should live in the harness so those tests stay short.

The harness already has launchToConnect, click, waitFor and idleFor, and it can check whether a drawer menu item is visible. It has nothing for driving the drawer, though. I'll add openSignedOut. It launches to the connect screen and clicks textView_title to reach the action choice. Then it waits until the LocationViewModel, taken through ViewModelProvider on the activity, has a non-null primaryModel. Screens like help and information read configuration, such as the help site and the contacts, so tests that start before that model is ready would probably be flaky.

For select, I'll call activity.onNavigationItemSelected with the real MenuItem found on nav_view and then idle the main looper. Clicking the drawer view itself would depend on layout and animation. The tricky part is checking the drawer state. Robolectric never draws, so the ViewDragHelper close animation does not advance on its own, and isDrawerOpen may still report an in-flight state. drawerOpen therefore runs 50 frames, each one idleFor(20) followed by drawer.computeScroll(), and then asks isDrawerOpen(GravityCompat.START). textOf is a small cast helper for dialog and list rows. The tests should pin down a few things: picking nav_info closes the drawer and shows InformationFragment, the tag stack order is as expected, and the help dialog shows the URL, mail and version text.